Several lookups and saves in RmsStorage leave the record store open when they finish early: when nothing matches a path, when a matching record already exists, or when the system config store is empty. Each of those calls leaves one open of the store that is never closed, and its enumeration is never released. Over a session these pile up, and a store that stays open may block later work on it, such as deleting or replacing it. Every one of these calls should leave its record store closed and its enumeration released, whatever result it gives back.

Each RmsStorage method opens a named store, such as "RmsTxtReadPostion" or "RmsTxtBookmark", with openRecordStore and builds a RecordEnumeration, from a filter in all but loadSystemConfig. When the code gets past the early check, it probably destroys the enumeration and closes the store before returning. The early branches skip that. A load with no match returns null when numRecords() is at most zero. A save finds an existing match, so numRecords() is above zero, and returns false. loadSystemConfig finds no next element and returns null. Each of these returns leaves one open with no matching close. In MIDP a store is only really closed after every open has been closed again, so these lost closes keep the store open.

I could wrap each body in try/finally, but nRecordStore and it are declared inside the try block. Making that work would mean moving the declarations out and adding null checks in every method. That is a larger change than this needs. The smaller fix is to destroy the enumeration and close the store just before each early return, in the same order the normal path probably uses. In loadSystemConfig I won't add a second cleanup block. I'll set config to null on the empty branch and let it fall through to one shared destroy and close, followed by return config. The empty-store result is still null. The other early results also stay the same: null for no match and false for a duplicate.

This covers only the early-return branches. What the catch blocks do with a store that was already opened when an exception is thrown still needs a separate look. The startup code in StartupLoader calls loadSystemConfig. It now treats a null result as "nothing stored" and saves fresh defaults into RmsSystemConfig. That makes a cleanly closed store on the empty path matter more than before.

The new startup test puts an unreadable one-byte record into RmsSystemConfig and restarts. It then expects loadSystemConfig to return a config with language 2, and expects the BookShelf directory to exist. For the storage change itself, a useful test would call a lookup for a path with no match. It would then check that the store can be deleted, since deleting fails while the store is still open. The same check should be repeated for the duplicate-save branch and for an empty config store.